The main screen's activity refers to RxJava, the Android support library, the bottom-sheet behaviour and the bottom navigation bar through short, unclear names: packages like g.Subscriber and methods like a(), b() and e(). These do not match the libraries' public APIs, so the screen probably does not build against the published dependencies and is very hard to read or maintain. Other classes already import the real rx packages, so the codebase is inconsistent. The activity should call these libraries by their real API names and behave exactly as it does now.

The activity wires up a lot of library code. It tracks the fragment back stack for analytics, preloads categories and validates the sign-in token with RxJava chains, and runs a bottom sheet whose slide direction hides or restores the bottom navigation bar. It also animates the bottom scroll view into place and builds five navigation tabs. All of it goes through names like fragmentManager.e(), bottomSheetBehavior.b(), ViewCompat.j(...), g.d_2 and Schedulers.b(). Nothing about the behaviour is wrong. The problem is that these identifiers are not the ones the libraries publish. Other classes, such as BaseRecipesPresenter, already mix rx.Subscription with g.j_2, so the project sits half on the real names and half on these unclear ones.

I want the activity to use the real names and keep its behaviour. I can't do a blind find-and-replace, because one short name maps to different methods depending on its receiver, arguments and position. On BottomSheetBehavior, b() with no argument is getState, b(int) is setState, a() is getPeekHeight, a(callback) is setBottomSheetCallback, and the static b(view) is from. On an Observable in validateTokenIfSignedIn, b(Func1) is flatMap, b(Schedulers.b()) is subscribeOn(Schedulers.io()), a(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()), and the final b(Subscriber) is subscribe. In preLoadCategories, a(Action1) is subscribe. On FragmentManager, g() is isDestroyed, e() is getBackStackEntryCount, b(i) is getBackStackEntryAt, and h() on the entry is getName. The listener calls a and b become addOnBackStackChangedListener and removeOnBackStackChangedListener. On the navigation bar, a(position, false) is setCurrentItem, a() is hideBottomNavigation, b() is restoreBottomNavigation, and a(item) is addItem. I resolve each call from its argument types and from what the surrounding comments say it does.

In the animation chain, j becomes animate, b(0) becomes translationY(0), the interpolator class c_2 becomes LinearOutSlowInInterpolator, and the chain ends with setListener, setDuration(300) and start. The listener's onAnimationEnd should keep setting the frame's bottom margin to the peek height. setForceTitlesDisplay(true) needs its own care. The current navigation library probably expresses it as setTitleState with TitleState.ALWAYS_SHOW, and I need to confirm that against the dependency version the project uses.

A few details need exact handling. The back-stack listener must still guard with a null check and the isDestroyed check before it reads the count. The top entry name must still be read only when the count is greater than 0. onSlide must keep comparing the state against STATE_COLLAPSED when moving up and STATE_EXPANDED when moving down. collapseBottomSheetBehavior must still refuse to collapse while nested scrolling is disabled. The Func1 return type in the token flow becomes rx.Observable, and I write it fully qualified to match the original style.

The same renaming has to happen elsewhere. GuideCategoriesPresenter also needs the Realm query calls, the Moxy MvpPresenter import and the AspectJ Factory calls renamed. BaseRecipesPresenter needs PublishSubject and doOnNext. BluetoothAnovaDevice needs Observable.just and the computation and main-thread schedulers. GuideInfoFromOldGuidePresenter needs filter, map, copyFromRealm and observeOn. Any remaining references to g.* packages across the project still need a search. Leaving even one in place keeps the build depending on the unclear names.

Since the goal is no change in behaviour, tests should check that behaviour directly. Back press with the sheet expanded should collapse it rather than navigate. Collapsing should be ignored while nested scrolling is off. A back-stack change should report the count and the top entry's name, with null when the stack is empty. All five tabs should show their titles at all times. The token-validation result should arrive on the main thread after work runs on io. The analytics and slide-direction paths matter most, because a wrong getter or setter choice there would still compile.